The account property reader still writes edited properties through the untyped, cast-to-IModel update path and parses enum names with a generic third-party helper. The rest of the data layer is moving to the typed DAO API. The reader should be brought in line with it. Behaviour must stay exactly the same: unknown names still fall back to their defaults or get dropped, and only a changed property is marked dirty and saved.

Today, when a property's value actually differs, the edit path sets the new value, sets RestState.DIRTY and calls propDbHelper.update with the object cast to IModel. Other DAOs in the project already expose update2, which takes the model without a cast; DriverDailyManager, for example, calls dailyDbHelper.update2 and checks the returned row count. I switch to propDbHelper.update2(propertyToEdit) so the cast goes away, and I keep the equality check in front of it.

For enums, getEmailServiceProvider and the HOS-exception and VBUS-device-type list readers call EnumUtils.getEnum. I plan to route them through the project's own parsing helper, with the same (class, name, default) shape, rather than keep a separate external dependency for this one call. Probably other files drop that dependency too, which still needs checking. The semantics have to match exactly. For the email provider, an absent property resolves to the SERVER name and any unmatched value falls back to SERVER. For the list readers, the default passed is null, and the following loops filter nulls out, so unknown names are skipped and never treated as errors. Tests should pin these cases: an unknown HosException or VbusDeviceType name disappears from the result, a missing or garbage provider yields SERVER, and an edit with an unchanged value leaves the stored row untouched while a changed value is persisted as DIRTY.